Several files import `rxstub.SingleOp` under the alias `d_2`. The alias says nothing about what the class is, and it hides the fact that the same type is used everywhere. Call sites should refer to `SingleOp` by its real name so the Rx wrapping code is readable and easy to search.

In this handler, `SingleOp` is imported as `d_2`, and the token single is built as `d_2(mapped, 3, tokenAction)`. The same aliased import appears in many other classes: the presenters, callbacks, adapters and `UpdateCheckTask`. One file even mixes forms, calling `rxstub.SingleOp(0, callable)` and then `d_2(single, 0, scheduler)` a few lines later, which makes them look like different types. The alias only renames the type, so dropping it does not change behaviour. The constructor arguments here (the source single, the kind int 3, and the action) stay as they are.

I'm removing the alias and not just documenting it, because an unclear short name invites confusion and breaks grep. Every file that imports the alias has to switch together. That includes casts like `this.target as d_2` in `ActionCallback`, or the code won't compile. A clean compile is the real check. No behavioural test is needed, because the runtime behaviour stays the same.